When the code generator runs in a fresh project, the custom output files (such as mapper XML) are not written correctly, because their folders do not exist yet. This happens with both the single and multiple data source entry points. Generation should create any missing folders and then write each file where it belongs.

In both `isCreate` callbacks, one for the single data source path and one for the multi, the generator passes the full path of the file it is about to write. The code then calls `checkDir(filePath)` on that full path. I still need to look at what `checkDir` does. It probably treats its argument as a directory, so it either makes a folder at the file's own path or misses the parent. Either way, the file can't land on a clean checkout. What the callback needs is the file's parent folder to exist, so I'll call `new File(filePath).getParentFile().mkdirs()`. `mkdirs` returns false both when the folder already exists, which is fine here, and when it could not be created. `getParentFile()` would be null only for a bare file name, and the paths here probably come from the configured path info, so they should be absolute.

The same fix goes into both callbacks. The `rePath` and `mapper_path` handling that follows stays as it is. Once both calls are gone, `checkDir` may have no callers left, which I should check. A test should run `genSimpleDataSource` and `genMultiDataSource` in child JVMs against an empty temporary project. It should then assert that the generated mapper XML and Java files exist as regular files.